The short-answer question screen in the new homework detail flow no longer builds against the app's current shared fragment, WebView and network callback APIs. It still relies on an older base-fragment contract, older JS-bridge and request-callback interfaces, and a DensityUtil in the old network package. The fragment should work with the current shared APIs, as its sibling choice-question fragment does, and behave as before. It should show the question, the student's answer text and thumbnails, and the correct/wrong tags. It should fetch fresh details when the status is 0, and forward failures and errors to the host activity.

Right now NewHomeWorkQuestionsInfoIsShortFragment implements WebView.JsBridgeHandler and BaseInitializable. It overrides initView, getLayoutId and loadData, finds its views through rootView, and talks to the host through an activity field. Its network call passes an ApiCallbacks.ObjectCallback with onComplete, onSuccess, isSuccessful and onFailure. It also imports DensityUtil from the network package. The rest of the package is moving off these names. The choice-question fragment and the wrong-book short fragment are dropping BaseInitializable and switching to initWhenLoaded, getLayoutResId, the view field, context, and ApiCallbacks.ResponseListener. This fragment has to follow, or it stops compiling.

The mapping is mostly one to one. The JS bridge hooks become pageResize, pageFinishLoad and responseForJavaScript. responseForJavaScript no longer receives the WebView, and it still returns null for every call. initView becomes initWhenLoaded, and getLayoutId becomes getLayoutResId. Every rootView lookup becomes a view lookup: the WebView, checkStatus, split_margin, answer and answerImgs. The callback methods become onDataResponse, onUIResponse, validate and onFailResponse. Each keeps its current body, so validate still accepts only code 1, and the bodies still hand off to handleComplete and handleSuccess. ResponseListener passes JSONObject directly, so the existing (JSONObject) casts become redundant but harmless. I'll leave them alone to keep this a pure migration. The host reference changes from activity to context. A failure now goes to context.onFailResponse instead of activity.handleFailure. A Volley error still goes to onErrorResponse on the host. The cast to NewHomeWorkDetailActivity stays, so a different host would still throw ClassCastException there, as the comment says.

One behavioural detail needs care. loadData carries an @Override today, so BaseInitializable is probably what triggered it. With that interface gone, nothing calls loadData by itself anymore. I'll make it a plain public method and call it at the end of initWhenLoaded, after refreshContent. The order matters. The argument data renders first, and a status-0 fetch may replace it later. This keeps the behaviour the existing comment promises. The choice fragment does the same thing after loadHtml, so the two stay consistent. Any other status still shows only the argument data.

For the thumbnails, DensityUtil now comes from the util package. The pixel values for the image query come from Application.instance().dip2px and no longer from DensityUtil.dip2px(activity, …), since the activity field is going away. For the same reason, getContext() becomes getActivity() when creating the ImageView, when calling setViewSizeAndMargins, and when building the PhotoPreviewActivity intent. Glide.with(this) becomes Glide.with(getActivity()). The 74 by 110 size stays, the left margin still goes from 0 to 10 after the first image, and removeAllViews still runs before the images are added. The "<br/>" stripping and the correct/error tag logic keep their bodies apart from the view lookups.

I considered keeping a small adapter so the old names still resolve. That would leave two parallel contracts in the package while the sibling fragments already use the new ones, so a straight rename is cleaner. Beyond this file, the layout, AnswerCardRequest.getHomeWorkQuizInfo's signature and the host activity's onFailResponse and onErrorResponse still need a check to confirm they accept ResponseListener and the new callbacks.

A test should confirm a few things. The fragment inflates its layout and renders the argument question before any network response arrives. It should issue exactly one request when the status is 0 and none for other statuses. validate should be true only for code 1. A successful response should call refreshContent before the activity is notified. A failure and a Volley error should both reach the host. Repeated refreshes should leave exactly one thumbnail per answer image, and a tap should open the preview at the tapped index.